The volume adjustment panel still talks to the main track and the current selection through the old track-operator API: an untyped clip list and a selection it has to cast by hand. The rest of the editor is moving to the audio track editor and to typed clip access, so this presenter no longer fits. It should work with the new API, with no change in what users see. The main-track slider starts from the first clip's volume, or stays at 0 when the track is empty. Committing still applies that volume to every main-track clip, and the effect slider still acts only on the selected audio clip.

Today `onCreate` types `operatorManager.mainTrack` as a `TrackOperator` and reads `allClipInfo` as a `List<AClip>`. If that list is not empty, it sets `mainVolume` from the first clip. It gets `effectVolume` by casting `operatorManager.selectedClip` to `AudioClip?`. `commitVolume` does the same work again. For type 0 it sets the volume on every clip in the model and in the engine. For any other type it writes `effectVolume` to the selected clip through `marvel.editor.setClipVolume`, scaled by dividing by 100. The whole problem is that these accessors are being replaced. The fade presenter is already moving to `AudioTrackEditor` and `getSelectedClip()`, so this file has to follow.

I type the main track as `AudioTrackEditor` and cast `getClips()` to `List<AudioClip>`. That keeps the existing loop and the `volume` access the same. I considered `filterIsInstance<AudioClip>()`, but it would quietly skip any odd element and change which clips get the volume. The cast keeps the current assumption that the main track only holds audio clips. For the selection I use the typed `getSelectedClip<AudioClip>()` in place of the manual cast. I still need to check how it behaves when the selected clip is not audio. It probably returns null, which differs from a cast that throws, and then the effect branch would do nothing.

I also have to check the package of the `AudioTrackEditor` import. The fade presenter imports it from `model.audiotrack`, but I am putting this one under `model.audio` next to `AudioClip`, so this may not resolve. The null part of the `isNullOrEmpty` check on the list is redundant but harmless. A test should cover these cases: the initial main volume comes from the first clip, and an empty track stays at 0. For type 0, commit updates every main clip in the model and the engine. Any other type touches only the selected clip, and with no selection `effectVolume` is left alone.